Comments in the data-binding classes refer to methods by single letters such as a(), d(), e() and f(), while the code itself calls executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers cannot match a comment to the code it describes. The comments should use the real method names.

In this drawer binding, hasPendingBindings() returns true as soon as its own mDirtyFlags is nonzero. Otherwise it checks navHeaderLayout, iplFooterLayout, videoGalleryFooter, liveTvLayout and movieCategoryLayout in a short-circuit chain. invalidateAll() sets mDirtyFlags to 32L, resets the includes in that same order and then calls requestRebind(). The comments describe this accurately but call the methods d(), a() and f(), which appear nowhere in the surrounding code. The mapping has to be worked out: a() is executeBindings(), d() is hasPendingBindings(), e() is invalidateAll() and f() is requestRebind(). Where a comment means the per-include call, such as the b() in HomeBinding, it should say executeBindingsOn.

I'm only rewording the comments, not restructuring them, so each one still makes the same claim. That claim holds now that it names real methods. Behaviour does not change, so no new test is needed, and the build should still compile. The same renaming has to go through every binding class that uses the letter names, and I'll search afterwards for any stray single-letter references.